HideControlsTask's dispatch in run() refers to opaque helper types and method names (G_2 with a(), a bare FontCallback with onTypefaceLoaded) and leans on obscure imports. The font-callback and serial-executor paths should use clearly named, standard types so the dispatcher can be read and maintained.

HideControlsTask.run() switches on kind. Case 0 casts target to FontCallback and calls onTypefaceLoaded with arg as a Typeface. Case 7 runs a Runnable and, in a finally block, calls a() on target cast to G_2, so the executor hears about it even when the task throws. Those names don't say what they are. The imports g1.t_2, g1.z_2 and j.G_2 look unrelated to anything readable. For fonts, AndroidX already offers ResourcesCompat.FontCallback with onFontRetrieved, so I'll cast to that directly and import ResourcesCompat. For case 7 I'll rename the type to SerialExecutor and its hook to scheduleNext, which says what it does: move to the next queued task.

Other files change too. Probably the class behind G_2 gets renamed, and whoever builds kind-0 tasks must pass a ResourcesCompat.FontCallback. I still need to check those call sites and any remaining uses of t_2 and z_2 before dropping the imports. The finally ordering stays as it is. A test should check that scheduleNext fires even when the runnable throws, and that case 0 hands the Typeface to onFontRetrieved.